When a grid using ColumnGridLayoutManager is detached and attached again, as happens when a page is recreated, its column count can end up different from the first layout at the same width. The count should stay the same after reattaching, and the tests should guard this.

The test helper currently sets the recycler view as the activity content at a given width with a height of 100. It idles the main looper, checks that the view got that width and returns manager.getSpanCount(). Nothing exercises a detach and reattach. That path matters because onAttachedToWindow recomputes the count. It does so through the manager's own setSpanCount, which probably overwrites the requested count that serves as the minimum. The next attach then starts from the computed value, so the count can drift. The fix in the manager moves to super.setSpanCount, both in onAttachedToWindow and in the global layout listener.

I want every caller of the helper to cover this, so I extend the helper rather than write a separate test. After reading the count, I replace the content with a plain View to detach the recycler view. Then I set the recycler view back with the same width and height of 100, idle the looper, assert the count equals the first one, and return it. The width has to match exactly, or a different count would be legitimate. This needs an import of android.view.View.